The ViperConnect test and pairing presenters no longer match how the error code on API responses and the current user's account id are now reached. UserStore is accessed through its instance, and the error code is read via getErrorCode(). These presenters need to build again and behave exactly as before.

Today TestViperConnectPresenter reads the failure code as a property, response.errorCode, and hands it to setUnableToCommunicateToViperConnectState. When it looks up devices, it calls apiManager.getDevices(UserStore.userAccountId) as if UserStore were a Kotlin object. The pairing presenter reads errorCode the same way. It uses it in the retry check against 12 and 702 and when calling errorCouldNotVerifyInstallation. Neither form fits the current API. UserStore is now reached through getInstance(), and the code comes from getErrorCode().

I'll change the call sites rather than add a Kotlin extension property or a companion shim. A shim would hide the singleton and keep two ways of reaching the same data. The values must not change. The same code still reaches the view, the 12/702 checks still raise InvalidStateException, and getDevices still gets the same account id. Other Kotlin callers of these members probably need the same change and still need a search. A test should confirm that a failed response's code reaches the view unchanged, and that getDevices is called with UserStore's current account id.